Two problems show up when saving data source connections. First, saving a connection changes the caller's connection object: after the save, its password field holds the encrypted value instead of the plain one. Any later use of that same object, such as testing or reusing the connection, then carries the wrong password. Second, a connection that uses a generic JDBC driver, configured only by a full URL, is rejected for having no host or port, even though its URL needs neither. Saving should leave the caller's password in plain form while still storing it encrypted. Generic-driver connections should be accepted with their given URL.

In the save path, `encryptPassword(connection)` rewrites the password on the caller's own object before it is added to the list and passed to `storeConnections`. The existing comment even warns that the caller ends up holding the encrypted value. I want the stored data to stay encrypted, so encryption has to happen before the store. I could deep-copy the connection and encrypt the copy, but that means copying every field of `DBConnectionType`. It is simpler to call `decryptPassword(connection)` afterwards, inside a `finally`, so the object is restored even if `storeConnections` throws. This assumes `decryptPassword` exactly reverses `encryptPassword`, and I should confirm that. One catch: the list keeps a reference to the same object, so anything that reads that list after the store would see the plain password. A test should save a connection and assert that its password is still plain, and that the stored entry is encrypted.

In `setConnectionURL`, the empty-host and empty-port checks run before the driver lookup. So a driver with no `JdbcConnectionTypes` template fails with `DATASOURCE_CONN_EMPTY_HOST_ERROR` before it can reach the early return that keeps its `dbURL`. Moving that lookup and return above the validation fixes this. Known drivers still get the same host and port checks. Tests should cover a generic driver with no host, which should be accepted with its URL unchanged, and a known driver with no host, which should still raise the error.